The data-access classes use cryptic one- and two-letter names such as `us`, `f`, `r`, `cont`, `d` and `adesc` for parameters and locals. This makes the query and insert code hard to read and review. Rename them to descriptive names across the DAO layer, with no change in behaviour or public method signatures beyond parameter names.

In ReportQuery, `listByUser` takes `UserSettings us` and passes `us.getHashString()` as the owner argument. The batch insert loops with `SigningLog f`, builds a `ContentValues cont`, and stores the result of `db.insert` in `r`, counting only rows where `r != -1`. None of these names says what it holds. The same pattern repeats in DocumentRecord, AdditionalTextFactory and LocalizationProvider, so I am renaming consistently: `userSettings`, `log` or `file` for the loop element, and `rowId` for the insert result. I am also inlining the temporary `ContentValues` straight into `db.insert`. That leaves the `ContentValues` import unused here, so it goes too.

This is a pure rename. Parameter names are not part of the Java call contract, so callers need no change. The transaction handling, the -1 check and the comments stay exactly as they are. Other DAO classes probably have similar names and still need a look. Existing tests should pass unchanged. A useful test to pin down is that the insert count excludes failed rows while the others still commit.